Many Robolectric job tests each keep their own private copy of the same small helper that reads a TextView's text by id, plus a few other duplicated helpers such as launching an activity with extras. The copies drift and clutter every test class. Each test should rely on one shared definition, with its assertions behaving exactly as before.

In SharePremiumJobsTest, the private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. PremiumJobsTest and WidgetJobsTest have the same View version. Several legacy tests have an Activity version instead. Some also have a launch(Class, Intent) that builds the activity with extras. Same behaviour, copied file to file. I'm moving these into TestApp in the testing package and having each test statically import text, and launch where it needs it. The other option is a common base test class, but these classes already differ in setup and runner details, and static imports leave them alone.

In this file, I statically import TestApp.text, delete the local helper, drop the now-unused TextView import, and tidy a stray blank line. The View import stays because click still takes a View. The shared text has to cover both a View and an Activity root, probably as two overloads, so every call site here resolves with no edits. No new test is needed. The existing assertions that read text through the helper should still pass unchanged, which shows the shared version matches the old copies.